Opening a spell's page should find the Allakhazam entry link and save its id even when that link is https, relative, or carries extra parameters after the id. Today only links written with "http://" are picked up, so on other pages the id is never recorded, and the spell book then expects a saved allakid that never arrives.

When SpellShow scans the page text, it takes the line containing "Allakhazam's Entry" and starts the URL at indexOf("http://"). For an https or relative link that index is -1, so the substring call throws. The id is read as everything after linkKey. If the key is missing, or further parameters follow the digits, Integer.parseInt gets garbage and throws. Either way the allakid probably never reaches saveAllakId. Looking for other scheme prefixes would still miss relative links. Instead I start the URL just after the last double quote before "\">Allakhazam's Entry", because the href value always opens with a quote. I keep only the leading digits after linkKey. If the end marker or the digits are missing, that line is skipped and the scan goes on rather than throwing.

While I am in saveAllakId, I put the Statement in a try-with-resources block so it closes when the update fails, matching ItemShow's override. The test should change the http: links in the fixture page to https: and still see allakid 77 saved for row 3.